The two `findRoutes` overloads in `DorvofenMapManager` that take a start position, a start floor and a destination id return wrong or missing routes. The start floor and the destination id end up swapped on the way to the navigation module. Callers need routes computed from the floor they actually gave, to the destination they actually asked for.

Both `findRoutes` overloads take `(point1LatLng, point1FloorId, point2Id, accessible, ...)` and pass the arguments to `navigationModule.findRoutes` in that same order. Both floor id and point id are `long`, so the compiler accepts any ordering. The order the module's `findRoutes` declares is probably latlng, destination id, floor id. If so, today the floor id is being read as the destination and the destination as the floor. That would give nonsense or empty routes. I still need to look at that signature to confirm. The fix is to pass `point2Id` before `point1FloorId` in both overloads, the one that sends `null` landmarks and the one that forwards `landmarks`. The public parameter order of these methods stays as it is, so existing callers don't change.

A test should call both overloads with distinct floor and destination values. It should assert that the module receives the destination id in its destination slot and the floor in its floor slot, and that a known start and destination produce a non-empty route.